Three Robolectric UI tests (the IM fragment, house list and new-house list tests) each build their own finger drag out of raw MotionEvents to trigger pull-to-refresh or load-more paging. The copies differ in coordinates, timing and number of moves, and each carries the same imports. Tests should have one shared way to drag a view, next to the existing tap helper, so paging tests stay short and consistent.

MainLooper is already the single place tests go to idle the paused main looper and tap views. Dragging isn't in it, though. IMFragmentTest has a private drag(View, fromY, toY) that dispatches DOWN, one MOVE and UP at x 50, 50 ms apart. HouseListActivityTest inlines four events at x 100 with two MOVEs 10 ms apart. NewHouseListActivityTest inlines the same three-event shape as IMFragmentTest. I'm moving IMFragmentTest's version into MainLooper as a public static drag, which needs SystemClock and MotionEvent imports there, and updating the class comment to say it drags as well as taps.

The riskier caller is HouseListActivityTest. It loses its intermediate MOVE, its x coordinate and its shorter timing, and keeps only the 400 to 50 span. I expect the load-more frame to respond to the total distance rather than to the step shape, but that needs a look at the view's touch handling. Each test's idleUntil on the next page's count already pins down whether a single MOVE still triggers paging, so I'm adding no new test. After the switch, the callers can drop their now-unused SystemClock, MotionEvent and View imports.